In FirebaseHelper, the code that handles the LAUNCH_APP remote command spells "launch" as "lunch". This shows up in local variable names and in the private helper that builds an AppEntity from a Firebase map. Behavior is correct, but the misspelling makes the code harder to search and read. Anyone grepping for "launch" misses these spots, and the helper's name doesn't match the command it serves. The wanted outcome is a pure rename to "launch" so the naming matches LAUNCH_APP. Nothing observable should change: the keys written to and read from Firebase stay exactly the same.

Two places in this class handle LAUNCH_APP. When serializing, it casts the command's data value to AppEntity in a variable called lunchApp and puts name, icon, url and deviceType into the result map. When deserializing, it calls a private method getLunchAppFromMap, which reads those same four keys when they are present, sets the command id on the returned entity and assigns it to result. The "lunch" spelling is simply a typo for "launch". It clashes with the enum constant LAUNCH_APP and with how the rest of the code talks about this command.

I'll rename the local variables and the private helper to launchApp and getLaunchAppFromMap. The method is private, so its only callers are in this class. The single call site sits in the LAUNCH_APP branch of the parsing switch, and I'll update it together with the declaration. No other file can refer to it. I'm leaving alone the string keys "name", "icon", "url" and "deviceType". They are the wire format stored in Firebase, and touching them would break data that other clients already wrote. I also won't touch AppEntity or the enum, since neither is misspelled. A rename inside this file is the smallest change that fixes what people actually read.

The edge case that matters is missing keys. The helper still checks containsKey before each setter, so a partial map still gives a partially filled AppEntity, as it does now. A test, if one is worth writing, should round-trip a LAUNCH_APP command: serialize an AppEntity, parse the map back, and check that the four fields and the id survive. That confirms the rename didn't drop or rewire anything.